The office air-conditioner list shows the wrong next start time in two cases, and recycled rows sometimes look wrong. On a Friday morning, before the working window has opened, the row already jumps ahead to Saturday or the following Monday instead of showing today's start. When today's window has ended and tomorrow is a weekend day with weekend running enabled, the row shows the weekday start time rather than the weekend one. And when scrolling, the open and close buttons can appear scaled or shifted from a previous row's animation. All three mislead users about when the unit will run.

In the binding code, the Friday branch fires when `isFriday(currentDate)` is true and `isAllowOpen(startTime, endTime, currentTime)` is false. That condition is also true before Friday's window has started, so at 7am on a Friday the window is pushed to Saturday or three days ahead. The inline Chinese comment says the intent is "Friday, already past Friday's working time", so I'll make the condition test only that `currentTime` is past `endTime`, using `ViewHelper.compareDate3`. I should confirm that its argument order and strict-versus-inclusive behaviour are what I expect, since I'm reading it from its use rather than its body. I'll update the English comment so it stops describing the broader behaviour.

The later branch handles "past today's working time" by adding 24 hours to `endTime` and always using `getWorking_day_start_time()` for tomorrow. If tomorrow is a weekend and `weekend_open_air_flag == 1`, the unit starts at the weekend start time, so I'll choose `getWeekend_start_time()` in that case via `isWeekend(separator3)`. When the flag is off, weekday logic stays as it is. It's worth checking whether the Friday branch already covers some of these cases. I also need to check that `isWeekend` accepts the display-date format `getDisplayDate` returns, because the same string is later joined with a space and split.

The animation issue comes from view recycling. `img_open` and `btn_close` are probably animated on click via `animate()`, and a reused holder keeps the last scale or translation. At the top of binding I'll cancel any running animation and restore scale to 1 and translation to 0. Doing this in the adapter is simpler than relying on a recycle callback. Tests should cover four cases. A Friday before the window opens should keep today's start. A Friday after the end should move to Saturday or ahead according to the flag. A weekday evening before a weekend, with the flag on, should use the weekend start. Rebinding a view mid-animation should show default scale and position.